The lifecycle test for the network service delegate asks for details with a raw number built by adding two literals, and production callers do the same with bare longs. The intent is unreadable and drifts easily, so the test should name the detail level it means.

Right now NetworkServiceDelegateLifecycleTest sets ENDPOINTS to 129 + 11534336. That is a details-level bitmask with no hint of which flags it carries. The production code has the same problem: NetworkServiceDelegate, VirtualNetworkFunctionDelegate and ResourceOrchestratorManagerImpl pass literals such as 129L, 33024L, 61184L and 12160903L. Those call sites are moving to named constants on DetailsEnum, for example NS_BASIC_INFO in place of 129L. The test should follow the same vocabulary, or it keeps encoding the bits by hand and can quietly disagree with production.

I'm pointing ENDPOINTS at DetailsEnum.NS_BASIC_ENDPOINTS_EXTENDED_INFO. I'm not keeping the sum and only adding a comment, because a comment would not follow the constants if they change. The key edge case is that the constant has to equal exactly the old combined value, 129 plus 11534336. Otherwise the endpoint add/remove, cancel and delete checks would run at a different detail level and could pass or fail for the wrong reason. I still need to confirm that value against the DetailsEnum definition. The test should keep asserting the endpoint data it already expects back at that level.